In the conversation dialog list, the support and opposition count areas sometimes appear on rows where they don't belong. This happens after scrolling, for example showing counts on a row with no positive count or on a row of the other kind. Separately, if a user opens the dialog while logged out and then logs in, tapping reply still behaves as if nobody is logged in. The wanted outcome is that each row shows counts only when it has a positive count, and that reply respects the current login.

Right now the bind logic only ever sets layout_support and layout_opposition to VISIBLE. It does that when isPositiveCount holds for index 1 or 2 of the split nickName. It never hides them. Because RecyclerView reuses view holders, a holder that once showed counts keeps them visible when it is rebound to a row whose count is not positive. The same happens when it is rebound to a row that takes the other branch, the one that checks detailData against data.uid. The fix is to give every path an explicit visibility. In the counts branch, I add a GONE fallback next to each VISIBLE. In the other branch, I hide both layouts up front. Resetting both to GONE at the top of the bind would also work, but pairing each VISIBLE with a GONE keeps the rule local and easy to read. The comment that says they are never hidden has to change as well.

The second problem is userBean. The constructor reads it once, so it stays null if the user logs in after the adapter is built. The reply handler already checks the login state first, so inside its logged-in branch I re-read UserManager.getInstance().getUserBean() before comparing the token with data.uid. That keeps the own-comment check current. I leave the like path and detailData as they are. The constructor comment should now describe the re-read. The like calls probably still rely on the constructor value and need a separate look.

A test should bind a holder with positive counts, rebind it with zero counts and with the non-counts branch, and check that both layouts are GONE each time. A second test should start logged out, log in, tap reply on one's own comment, and check that the own-comment rule applies.